The languages sign-up screen is hard to read. The list of every known language sits in a variable called `temp`, and the loops that mark picker items as selected use a loop variable called `novi`, whose meaning is unclear. The skip action and the save callback each build a throwaway set only to hand it straight to the profile. I want clearer names and simpler code so the picker-rebuilding logic is easier to follow and maintain. Nothing users see should change: the same languages get selected, skipped or saved as today.

The screen rebuilds its language picker from stored codes in two places. One is the block that runs when `mProfile.getLanguages()` is not null. The other is the later branch that clears `checkedItems` and `languagesSet` and walks `langs` again. In both, the full list from `getLanguages(Locale.US)` is held in a local called `temp`. Each stored code is matched against that list ignoring case, and an `Item` is added when the code is missing from the fixed list. A second loop then goes over `itemList`, sets `isSelected` on any item whose `id` matches ignoring case, and puts it in `checkedItems`. The same selection loop also appears where `languagesSet` is replayed into the picker's checked items. In all three places the loop variable is `novi`, a name that says nothing about what it holds.

Nothing here is broken. The problem is readability. `temp` hides that this is the complete language list the codes are checked against, and `novi` makes three identical selection loops harder to scan. I'll rename `temp` to `allLanguages` and `novi` to `item`. I'm keeping the logic exactly as it is. There's an obvious chance to pull the duplicated select-matching-items loop into a helper, but that would change the shape of the code and is a separate decision. This pass stays a pure rename, so it can be reviewed line for line.

Renaming to `item` needs a scope check. In the later rebuild branch, an `Item item = new Item(...)` is already declared inside the `if` within the `for (Language l : allLanguages)` loop. That block closes before the selection loop starts, so reusing `item` as the enhanced-for variable doesn't shadow or clash with it. The first rebuild block has the same structure, with the add-missing-item logic in the part before the selection loop. I still need to confirm that any `item` declared there is scoped inside the inner loop and not at the level of the `langs` loop. Otherwise the rename won't compile.

The other cleanup is the two single-use sets. In `skip()`, `mySet` is created empty and passed straight to `mProfile.setLanguages`. In the `storeMyProperties` success callback, `mySet` wraps `Arrays.asList(user.getLanguages())` and is passed straight on as well. I'll inline both. For the empty one I'll write `new HashSet<String>()` rather than the diamond. A bare diamond in a method-argument position may not infer the type on older Java source levels, while the explicit type argument always works. The callback's diamond gets its type from the `Arrays.asList` argument, so it can stay as a diamond.

With the locals gone, `Set` may no longer be needed as an import. That depends on whether `languagesSet` or other fields in the file are declared as `Set`, which I expect but should check before touching imports. `HashSet` and `Arrays` are clearly still used. No other file needs to change, because no signatures or visible names move.

Since behaviour should be identical, a test should lock in what exists today. Skipping leaves the profile with an empty, non-null language set. A successful save stores exactly the languages the server returned. Rebuilding from stored codes marks the matching picker items as selected regardless of case. A stored code missing from the fixed list still gets an item when it is a known language code. A code that matches nothing still stays in `languagesSet` without an item.